The IPC device dialog still sends its add, rename and delete requests through the separate DeviceApi helper. The device list layout also loads devices through DeviceApi, while other IPC calls such as remove already sit in LiveApi. The IPC device requests should all go through the one live API class, so there is a single place that defines these endpoints. What users see from add, rename and delete should not change.

IPCInputOrTipsDialog handles adding, renaming and deleting a camera device. It calls DeviceApi.addDevice, renameDevice and deleteDevice, and on success it shows a toast. LiveApi already has removeIpcDevice, which posts the deviceId to the play/ipc/v1/remove endpoint, and I am adding addIpcDevice next to it, which sends the name to play/ipc/v1/add. I move the dialog onto LiveApi by switching the import and calling addIpcDevice, renameIpcDevice and removeIpcDevice. The callbacks and their toasts stay as they are. LinkIPCListLayout moves at the same time, from DeviceApi.getDevices to LiveApi.getIpcDevices. This puts all IPC requests in one class rather than keeping a thin wrapper, and nothing is left pointing into DeviceApi from these two callers.

The rename and delete paths still dereference device.deviceId, so setDevice must still come first, and delete still fires as soon as the right button is pressed. I need to confirm that renameIpcDevice and getIpcDevices exist in LiveApi with matching signatures, and that any other DeviceApi callers are moved before DeviceApi is dropped. A test should check that each dialog type hits the right endpoint with the name or deviceId parameter and shows the same toast on success.